The video call room's state loading is wired inconsistently. The view model builds its room-state live data from a block that takes the create-room use case, the view model and a stray null. The session load code never receives the use case it calls. Loading the room should use the injected use case and build cleanly.

The session load function is an extension on VideoCallRoomViewModel that takes only the LiveDataScope<RoomResult>. It calls sessionLoadUseCase(CreateVideoCallParams()) and branches on the result. That name has to resolve through the receiver. Meanwhile the Java constructor passes createVideoCallRoomUseCase into SessionLoadCoroutine along with a trailing null. So the use case reaches the block but is never clearly what sessionLoad calls. I'll make the StartVideoCallUseCase an explicit parameter of sessionLoad. Then the call no longer depends on a member lookup.

The view model is Java, so a Kotlin lambda there isn't an option. I'll define SessionLoadCoroutine as a small class that implements suspend LiveDataScope<RoomResult>.() -> Unit. It holds the use case and the view model, and its invoke forwards to sessionLoad(scope, useCase). For a receiver function type, the scope arrives as invoke's first parameter. The constructor call in VideoCallRoomViewModel then drops the null argument. A test should check that the room state emits both the success path and the error path of the use case that was passed in.